The playlist manager mishandles three cases. When a loader reports failure without throwing, the status stays at LOADING, so the "not loaded" broadcast carries a misleading reason. When expanding is cancelled, the code goes on to the later checks and can overwrite the CANCELLED_EXPANDING status. After a successful expansion, the audio service is handed the original playlist, not the expanded one, so playback doesn't match the expanded files. The goal is accurate statuses and for the audio service to receive the expanded playlist.

In the load path, when `loader.isCancelled() || loader.hasFailed()` is true, the code just returns null and sets no status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current. The comment there admits that a failed loader leaves it at LOADING. A listener cannot tell a failure from a load still in progress. I'll set ERROR_LOADING inside that branch, but only when `hasFailed()` is true. A cancelled load keeps the status the caller set, since cancelling is not an error. Once this is in, the comment in the broadcast branch saying failure leaves LOADING is no longer true, so it goes.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. There is no return after that, and a comment even points out that the later checks still run and set the final status. I'll add the return. A plain return does not avoid another problem: that branch already reads `playlist.id`, so a null playlist here would fail before the return anyway. I don't need to reorder the conditions.

In the success branch, the code calls `AudioService.onPlaylistExpanded(playlist)`, which passes the original playlist instead of `newPlaylist`. The fix is to pass the expanded one. The sibling PlaylistManager variants have the same three issues and get the same treatment. A test should pin down that after expanding and saving, `AudioService.playlist.files` equals the saved expanded file list. It would also be worth covering that a loader failing without throwing produces ERROR_LOADING in the broadcast status.